When the box, query or service list for a class is built and a database error occurs, the error is only printed. The caller gets back a list that is empty or partial and has no sign that anything failed. The list modules should report such failures to the caller so a broken query does not pass for an empty result.

In QryBoxListImpl's execute, an SQLException from building the box list is caught and only passed to printStackTrace. The finally block then closes the result set, and the method returns normally. For the sibling modules QryListImpl and QrySerListImpl, comments in the catch blocks say this means the context's lists are left unset. QryBoxListImpl looks the same: it only adds to context.getQryList() once the loop finishes, so the caller sees a missing or unchanged list rather than an error. I will rethrow via GeneralExceptionHandler.Handle(sqle), which comes from the same exception package as the GeneralException this code already imports. The method already throws GeneralException, so callers can handle the failure the way they handle other module errors. The finally cleanup still runs.

QryListImpl and QrySerListImpl have the same swallow, so I'm fixing all three together. A test should run each module against an in-memory database that has none of the tables and check that each one throws GeneralException instead of returning.